StatDialog still depends on the older wrapper class (ActorWrapper) and on the DialogButtons button-type enum. The rest of the dialog code is settling on one shared set of UI types, so StatDialog should build against those same types. Its look and behaviour must not change: the OK button, the icon-plus-text rows and the caption below the body should all stay as they are.

StatDialog wraps two actors in ActorWrapper: the second actor in each icon row, and captionLabel under the body. Its constructor gets the OK key from DialogButtons.ButtonType. Other dialogs are moving their button keys to FlatWindow.ButtonType. CountdownTakeApartWindow already takes the OK label from there, and RefuelDialog and TeamCompetitionsInviteDialog are switching to it too. StatDialog should follow so every dialog reads its keys from one place. For the wrappers I plan to use ScaleContainer from mobi.sr.game.ui.base, the same one LoginScreen2 is starting to import. That is a type swap, not a layout change.

I will not add a second route to the key or keep the old wrapper next to the new one, since that only splits the code further. Before I rely on the swap, I need to check that ScaleContainer sizes and scales its child the same way ActorWrapper does. The caption cell uses growX with padding and the icon row uses center. The OK key string should come out the same, but that still needs checking too. A test should confirm that StatDialog builds with an OK button and that the caption and row text still render at the expected size.